Activities across the app set up interstitial ads in inconsistent ways. SetWallpaperActivity builds an `AdManager` and calls `loadAds()`, while other screens use different helper classes with different method names. The wallpaper screen should load its interstitial through the same ad-network manager the other screens are moving to, so that ad handling behaves the same everywhere and is maintained in one place.

Right now SetWallpaperActivity imports `com.lorrono.aesadsnetwork.AdManager` and keeps it in the `adManager` field. In `onCreate` it constructs it with `(this, false)` and preloads with `loadAds()`. Other screens are being moved to `InterstitialAdManager` from the same package: StyleActivity, SetPasswordActivity, and BaseActivity2, which drops its own `InterstitialAdLoader` builder. Those screens construct it with a context and `false`, call `loadAd()`, and show the ad with `show2()`. Leaving this screen on the old `AdManager` would keep two ad APIs alive for the same job, and the old class is probably about to go away.

I'll keep the `adManager` field name, change its type, and keep the constructor argument `false`. That argument is probably the same auto-show-off flag BaseActivity2 describes, so the ad preloads without appearing on its own. The only preload call becomes `loadAd()`. Any other place in this activity that uses `adManager`, such as a back-press or save handler calling an old `AdManager` method, still needs checking and moving to `show2()` if it exists. A quick check should confirm three things: the screen opens with no ad popping up at load time, an ad shows wherever this screen displays one, and nothing fails if the ad hasn't finished loading.